Enemy spawning in Tauros hard-codes the pixel-to-world scale as a 0.01 multiplier and a literal 0.19999999 margin. Other entities carry the same magic numbers. The spawn ranges should come from the shared world-to-box conversion, so the scale is defined in one place and stays consistent if it changes.

Today Tauros draws x as 0.01 times a random value times 1240 plus 0.19999999, and y the same way with 680. That gives the range the comment states: x in 0.2 to 12.6, y in 0.2 to 7.0. A new point is drawn while both offsets from the player are within 0.5. The 0.01 is the pixel-to-box factor written out by hand. The 0.19999999 is probably a 20-pixel margin, already converted and rounded as a float. Neither literal shows what it means, and both would silently drift if the scale changed. Chaser, Brownian, Elite, Giga, BeatParticle and Player carry the same pattern.

I'll express both terms through WORLD_TO_BOX: the random span scaled by it, and the margin written as 20 * WORLD_TO_BOX. I'm not swapping in another rounded literal. Assuming WORLD_TO_BOX is 0.01, the ranges and the comment's example (0.5 → 6.4) stay the same. 20 * WORLD_TO_BOX may differ from 0.19999999 in the last float bit, which is harmless. The rejection window of 0.5 is already in box units, so I leave it alone. The same edit goes to the sibling enemies, BeatParticle and Player. A test should check that spawned coordinates fall within [0.2, 12.6) by [0.2, 7.0) and never inside the player window.